The match-order scan screen no longer builds against the reworked shared scanning code. The shared view model, the barcode-pool rule, the app settings store and the result objects now expose their data through methods and renamed parameters. The fragment still uses the old property names and an override its base class no longer declares. The fragment should be brought in line with the current APIs so the module compiles again. Scanning, the in-transit, category-control and barcode-pool interceptors, and the confirm/query flow must keep working exactly as they do now.

Today `initContent` resets `productMatchViewModel.initUnMatchCodes` by property assignment. It builds `BarcodePoolRule` instances with the named arguments `isInPool`, `errorMsgBise` and `isTransferOnWay`, and gates the control-code rules on `AppStorage.isControlBarcode` read as a property. The confirm path observes `matchOrderLiveData` and toasts `it.errorMsg` on state 2. The fragment also declares `isMatchOrderMode()` with `override`. The sibling in-stock screens are moving to `getOrderType()`, `isSuccess()`, `getErrorMsg()` and `getReturnInCustomer()`, which suggests the shared types now expose Java-style accessors rather than Kotlin properties. Every one of these references in this fragment is probably a compile error now.

The fix is a mechanical alignment, not a redesign. I call `setInitUnMatchCodes(ArrayList())` and `AppStorage.isControlBarcode()`. I read the failure text with `getErrorMsg()`. I observe the LiveData returned by `queryMatchOrder()`. I drop `override` from `isMatchOrderMode()` but keep it returning true, because other code may still call it on this fragment. For the rule, I map each old argument to its new name and keep each value. The in-transit rule keeps the transfer barcodes, a false membership flag and the same message, with `isCheckBarcodeControl = false` taking the place of `isTransferOnWay = false`. The pool rule keeps `!isEnterMode` and the enter/exit message choice under `isContains` and `errorMsg`. I could adapt the shared classes back to the old names, but the other screens are already moving to the new API, so I follow it instead.

Two spots still need a look. First, `isCheckBarcodeControl = false` has to mean the same thing `isTransferOnWay = false` did inside `BarcodePoolRule`. The pairing is only by position and intent, and a flipped meaning would change which barcodes the in-transit check rejects. Second, `queryMatchOrder()` may start the request itself rather than just exposing a LiveData. If so, any separate trigger elsewhere in the confirm path would now fire the query twice. I also need to confirm that the state codes 0, 1 and 2 are unchanged on the new result type.

A test should pin down three things. An in-transit barcode is rejected with its message. In enter mode, a barcode already in the pool is rejected with "条码已入库，请勿重复操作。", and in exit mode a barcode missing from the pool gets "条码不在条码池中，请重新确认。". The control-code rules are added only when `isControlBarcode()` is true. A failed match query should dismiss the wait dialog and show the error text.